Event dispatch in the NIO HTTP client uses bare integers. Calls like NetworkEventProcessor.process(obj, 1), process(obj, -5) and EventDispatcher.process(obj, -1) don't say which event they fire. The same numbers appear across the selector pool, the data processor, HttpRequest and the websocket request. Reading or changing the connection lifecycle means remembering what each number stands for, and a wrong literal would go unnoticed.

The event codes should be referred to by meaningful shared names wherever they are dispatched. Behaviour must stay exactly the same. While in this file, a few small readability nits should be tidied too.

In SelectorPoolImpl, handleKey fires lifecycle events with raw numbers. After a finished connect or SSL handshake it calls NetworkEventProcessor.process(obj, 1). When connecting fails it removes the key from ConnectTimeOutListener.TRACKER and calls EventDispatcher.process(obj, -1). Both the CancelledKeyException path and the general Exception path call NetworkEventProcessor.process(obj, -5). Nothing in this file says what 1, -1 or -5 mean. The same literals are scattered through NIONetDataProcessor, HttpRequest and WebSocketRequest, along with others such as 2, 3, -4, 6 and 9, and the extra websocket arguments 102 and 103.

The root problem is that the event vocabulary lives only in whatever switch the dispatcher uses internally. Every call site repeats magic numbers. I want one shared set of named constants in the nioclient package that all of these classes import. The names are ON_CONNECT for 1, CONNECT_ERROR for -1, and ON_DISCONNECT for -5. Elsewhere they include ON_SUBMIT, ON_RESPONSE, ON_RESPONSE_ERROR, ON_WRITE_REFILL and ON_PONG_RECEIVED, plus error-code names for 102 and 103.

The code hints at two other ways to do this, and I'm choosing neither. I could give each processor class its own private constants. That keeps the duplication, and the values could drift apart between NetworkEventProcessor and EventDispatcher. I could also switch to an enum, but that changes the signature of process() and everything that consumes it, which is far more than a readability fix. Plain int constants with the same values keep every signature and every comparison inside the dispatchers untouched.

The one real risk is picking the wrong name for a number, so I'll check every value against its site. In handleKey, the -1 in the connect-failure catch must stay CONNECT_ERROR and must not be confused with the -5 disconnect. Both ON_CONNECT sites matter: the branch where the SSL handshake status comes back true and setHSDone is called, and the plain branch that then registers for OP_READ. Values must match exactly, because the dispatcher probably still switches on raw ints. I'll also read the dispatcher code to confirm it isn't comparing against some other literal I don't expect.

In this file I'll also do some small cleanup. The throws clauses and the catch in the selector loop use the fully qualified java.io.IOException even though IOException is already imported, so I'll shorten them. In the registration loop, channelDetArr is allocated as new Object[3] and then immediately overwritten by the cast of channelRegVector.firstElement(). I'll collapse that into one declaration. The removeElement call and the indexing of [0] and [1] work the same either way.

Since the integer values don't change, there's nothing new to test in behaviour. A useful test would pin down the constants themselves: ON_CONNECT is 1, CONNECT_ERROR is -1, ON_DISCONNECT is -5, and so on, so that a later edit to a value gets caught. Beyond that, the existing connect, SSL-handshake and disconnect flows should still deliver the same callbacks in the same order. Examples are a refused connection producing the connect-error event, and a cancelled key producing the disconnect event.